The activity code is cluttered with redundant `(int)` casts on Android resource IDs, such as `R.string.error` and `R.layout.operation_layout`. These IDs are already ints, so the casts add noise and make toast and layout calls harder to read. I'd like them gone across the activities without changing behavior, so the code reads like ordinary Android source.

In `AdjustLegActivity`, every `ToastUtil.makeText` call that reports `R.string.error` wraps the ID in an `(int)` cast. That happens in the bitmap-loading failure path, in its else branch, and in the dialog's `onError`. Both `setContentView` calls, for the cut-background variant and the normal layout, cast as well. Generated `R` fields are `int` constants, so the cast does nothing. It only adds noise and suggests a conversion that isn't happening. I'm dropping the casts without touching the surrounding logic.

The one risk is overload resolution. `ToastUtil.makeText` probably has both an int-resource overload and a `CharSequence` one, and `setContentView` has int and `View` forms. An `int` argument still picks the int version, so resolution stays the same. That should be checked in `ToastUtil`. The same cleanup applies to the other activities. In the top-margin calculation I'll only remove the `(int)` after confirming that the screen-size helpers and `DensityUtils.dpToPx` return ints, so the expression stays integral. No new test is needed beyond a compile and a check that the error toasts and layouts still appear.